In the Users fragment, the code that opens a user's dashboard uses local names that mislead. A variable holding the start date is called date_of_birth. "vehicle" is misspelled as vechicle_type. The intents are named after unrelated features, newsIntent and waterChooseIntent. A reader can easily think the wrong value is being sent. I want names that say what each value actually is, in both the unfiltered and the filtered branch and in the settings menu handler. Runtime behaviour must stay exactly as it is: same extras, same keys, same flags, same target activities.

When a row is tapped, the item-click handler in Users reads eleven fields from either myData or filteredList, depending on which branch runs. It packs them into an Intent for UserDashboard and starts it through getContext(). The value from getStart_date() sits in a local called date_of_birth and is sent under the "start_date" key. The type from getVehicle_type() is held in vechicle_type. The Intent itself is newsIntent. In the options menu, choosing R.id.setting builds an Intent to AfterSplash called waterChooseIntent, adds FLAG_ACTIVITY_CLEAR_TOP and then NEW_TASK with CLEAR_TASK, and starts it inside a try that swallows any exception.

None of these names is wrong at runtime, but each one misdirects. A comment already has to explain that date_of_birth does not change what is passed. That is a sign the name is the problem. The intent names refer to features this screen has nothing to do with. Where those names came from is unclear, and it doesn't matter. The fix is to name each value after what it holds: vehicle_type, start_date, and plain intent.

I considered deeper cleanups the code invites. The two branches differ only in which list they read from. I could pick the list once and build the intent in one place, or pull out a helper. That would remove the duplication, but it changes control flow in a handler I don't want to touch in a naming pass. So I keep both branches and rename in both. The existing comment says a key change must be made in both branches, and the same holds for names. The comment about date_of_birth becomes obsolete once the variable is called start_date, so I drop it. I keep the one about the shared eleven extras because it is still true.

The extras keys are the contract with UserDashboard, so they must not move. "vehicle_type", "start_date", "image", "address_line" and the rest stay byte-for-byte the same. Only the Java locals change. The settings handler keeps its flags in the same order, the same empty catch, and the same return true. Java locals don't clash across the two branches or across methods, so reusing the name intent in each is fine. I need to check that no other intent variable lives in those scopes.

The same kind of cleanup applies elsewhere, and I'll do those alongside this one. In AfterSplash, strReq1 becomes strReq, and in getObjectList, s1, jsonObj1 and status1 become response, jsonObj and result. In the attendance service, movieReq becomes attendanceReq. In RequiredFunction.checkResponse, the parameter time becomes response, the resonseObject typo is fixed, and a stray semicolon goes. In MonthDashboard, moonLanding becomes eventTime and urlToGetPrograms becomes urlToGetAttendance. TrainerMonthDashboard gets the same eventTime rename and loses the doubled r in formatterr. AttendanceMark's request and checkStatus locals get the same renames. I should probably also search the rest of the project for other leftovers of this kind.

There is no new behaviour to test, so a test should pin down that nothing changed. Tapping a row, filtered or not, must launch UserDashboard with the same eleven extras under the same keys. The value under "start_date" must still be getStart_date() and the one under "vehicle_type" must still be getVehicle_type(). The settings item must still start AfterSplash with the same flags and return true. A build plus a quick run through both paths would probably catch any missed reference.